Several no-argument callback classes declare themselves against a local interface, cv.a_2 or av.a_2, with unclear names, instead of the standard Kotlin zero-argument function type. That blocks passing them directly wherever a Kotlin Function0 is expected, and keeps two parallel callback types in circulation. All of them should be typed as the standard Kotlin Function0.

ObjectSwitchThunk implements cv.a_2 and dispatches in invoke() on its index. Outside 0 to 28 it falls to the default branch. One branch reads composeGestureState.b into a local typed as a_2, then calls it only when the state's boolean is false and the callback is non-null. Since the class and the field it reads both use the local interface, switching only the class would leave a type mismatch on that local. So I am retyping both to kotlin.jvm.functions.Function0. The branch logic stays as it is, including the NullPointerException risk when unboxing a null Boolean.

Two such interfaces are used across many classes, some via cv.a_2 and some via av.a_2. Every implementer, and every field or constructor parameter typed with it, such as FlagContentLambda's action, has to move together. Otherwise mixed types will not compile. The g8_2 field b probably needs the same retyping, which I still need to check. A compile of the whole project is the main test. A unit test could check that the gesture branch invokes the callback only when the value is false.